The editor needs one analysis entry point that takes a parsed query with its file path and project path and returns all errors, warnings and notes as (term, text) pairs. A query with several faults should report every one of them. For example, a duplicated edge variable and an impossible date such as 2019-02-30 must both appear, with readable text. Re-analysing the same file after fixing it must come back clean, with none of the earlier messages left over.

The test class already reads messages through analysis_get_messages_1_0, using _Id as the formatter, and calls strategies by name through Main.run. What is missing is a strategy that does the whole job for the editor. It should take the (ast, path, project) tuple, set up the project's index, and start a task collection for the path so that results from an earlier analysis of that path are dropped. Then it should run normalize_before (graph metadata unknown, so []) and normalize_after. After that it applies the constraint and property hooks to every node with bottomup, evaluates the scheduled tasks and collects the messages. Each hook's result and failure must be ignored per node. Otherwise one failing node would abort the bottomup and hide the other fault. Message texts can be strings, lists of parts or arbitrary terms. _Id would pass them through raw, so I want a formatter that keeps strings, joins the parts of a list and writes any other term as its ATerm text.

The test should build one query with both faults and expect exact output. That is the date error first, with the text "Not a valid date: '2019-02-30' (expected yyyy-mm-dd)", followed by two "Duplicate variable" errors on "E", and empty warning and note lists. A second run on the same path q.pgql, with distinct edges and a valid date, must give ([],[],[]). That pins down that the earlier messages are cleared.